The movement controller and walk plan each carry a pile of duplicate alias methods and JVM-renamed accessors, such as setSpeed, getPeriod, setSpot and isLooped, that all reach the same few fields. The cat script should use the real properties so the aliases can be dropped and call sites read consistently.

In CatScript the init block calls movementController.setSpeed(2.0f). That alias only assigns speedScale on ActorPhysics. createBackyardActivity calls wander.setSpot(BACKYARD), which only assigns the plan's state field. Both aliases belong to a layer of duplicate names on ActorPhysics and WalkPlan that is going away, together with the @JvmName accessor renames. Once they are gone, these two calls stop compiling. So I point them at the properties directly: speedScale = 2.0f and wander.state = BACKYARD.

The behaviour should not change, because each alias was a plain assignment. I keep the walkScale randomisation and the targetId logic as they are. The same rewrite has to reach every other caller: the tractor script, AnimalBehavior's velocity and speedScale reads, and probably other scripts that use isVisible, isPaused, offsets or the other aliases. Each of those still needs a look. A test should check that a new cat has speedScale 2 and that the backyard wander targets the BACKYARD spot.